The virtual phone picker's adapter still refers to the old names for the "any phone" default and its title-bearing option type. The model is being renamed as part of a wider cleanup, so the adapter has to follow or the build breaks. The picker should behave exactly as it does now.

Right now `items` starts as a one-element list holding `VirtualPhoneOption.any`. Its KDoc says that until `setItems` is called, the only choice is "any". In `bindView`, a `when` checks two cases. A `TitleOption` shows `context.getString(option.titleRes)`, and a `SpecificPhoneOption` shows `virtualPhone.name`. The model is probably moving to `ANY` for the constant and `AnyPhoneOption` for the subtype. That matches the naming cleanup happening in the adapters and items around this code. So this adapter only needs its references updated. Its logic stays the same.

I'd rather rename the references directly than keep a typealias or a deprecated `any` accessor. A shim would hide the new naming and leave two spellings around. The `when` has to stay exhaustive over the sealed type. That only works if `AnyPhoneOption` still exposes `titleRes` and there are still just these two subtypes, which I need to confirm in the model. Other callers of `VirtualPhoneOption.any` or `TitleOption` probably need the same update.

A test should check three things. Before `setItems`, `getCount()` is 1 and the single item is the "any" option. Binding that item shows its title string. Binding a specific phone shows the phone's name.